The click handler in MajorFindActivity, which returns the chosen major course to the caller, is hard to read. Its parameter is called arg0, the selected id is held in a variable called id1, and the result is sent with a bare -1 instead of the named Android result constant. Anyone maintaining the handler has to decode these before they can trust it. Please tidy it up with clear names and the standard constant. Behaviour must stay exactly the same: the same extras, the same result code, and the same finish.

The onClick handler takes the clicked view as arg0. If that view is a RelativeLayout, it highlights the layout's first child as a TextView. Otherwise it highlights the view itself. It then parses the view's tag as an integer position, and a missing or non-numeric tag leaves the position at -1. Next it builds an Intent carrying MAJORCOURSEID and MAJORCOURSENAME. It stores tempCourse's id as a string in id1, rebuilds kindsVectors through assembleToKindsVector, and sets MAJORLISTTAG to the index whose id string equals id1. Finally it calls setResult(-1, it) and finishes. None of this logic is wrong. The names simply hide what things mean.

I'll rename arg0 to view and id1 to selectedId, and replace the literal -1 with RESULT_OK. RESULT_OK is Activity's constant, and its value is -1, so the result code the caller receives does not change. The caller's onActivityResult probably compares against RESULT_OK or -1, and both still match. This is a purely local rename, so nothing outside the method needs touching. The `position = -1` sentinel is a different -1 with a different meaning, so it stays as it is. I'm not changing the loop either. It keeps overwriting MAJORLISTTAG on every match, which means the last matching index wins, the same as now.

A test should check three things. A click on a tagged TextView and a click on a RelativeLayout wrapper should both finish with RESULT_OK. The extras should carry the same course id, name and full-list index as before. An untagged view should still do nothing beyond the highlight.